The screen tests simulate taps by calling performClick on views and build list rows by calling the adapter's getView directly. Each test repeats this by hand, which is verbose. It also means a tap does not go through whatever checks a real tap would. Taps and row lookups should go through one shared test helper, so every screen test simulates user interaction the same way.

Right now this test taps the settings entry, the list row's download button and so on by calling performClick on the raw view. It fetches the second recommended app with list.getAdapter().getView(1, null, list). The same pattern is copied across the system message, local book, collections and Yamaha stave tests. Since AppHost already centralises test plumbing such as start, await and signIn, I am adding a tap helper and a row helper there and routing these calls through them. A tap can then probably check that the view is shown and enabled before clicking, and row lookups go through one place. I am not spreading a different idiom in each file.

In this test the behaviour should stay the same. The recommendation list still reports two entries, and the second row's title and description are read the same way. Tapping its download button must still start an ACTION_VIEW intent for the market link. Long clicks stay as they are, and so do a few direct getView calls elsewhere. The assertions here are what pin the helpers down: tapping the row's download button still opens the intended link.